The size collected from packed values does not match what the rest of the project expects. When a size is unspecified, or one dimension has no finite bound, the collector builds values through names the size model is being moved away from, `Size.unspecified` and `UnboundedDimension`. Consumers then get values they cannot treat as "use the original size" or "unspecified dimension". Collected sizes should come out in the new vocabulary so downstream code reads them the same way.

MappingCollector turns a packed long into a `Size` in two places. In the first, the sentinel 9205357640488583168L means a wholly unspecified size and yields `Size.unspecified`. Otherwise the upper and lower 32 bits are read as float width and height, and each becomes a `FixedDimension` of its rounded value when `abs(value) <= Float.MAX_VALUE`, or `UnboundedDimension` when it is not. In the second, `PackedConstraints.hasBoundedWidth` and `hasBoundedHeight` decide between `FixedDimension(maxWidth/maxHeight)` and `UnboundedDimension`. The size model is being reworked: a fully unknown size becomes `Size.ORIGINAL` and a non-finite dimension becomes `UnspecifiedDimension`. This file still builds values with the old names, so it has to follow.

I am only changing which values get built. The sentinel check, the finiteness test, the rounding and the bounded checks all stay as they are. I could alias the old names, but that would leave two vocabularies in place. The model definitions, and any code that matches on the old values, probably change alongside this and still need checking.

Tests should pin down that the sentinel maps to `Size.ORIGINAL`. They should also cover an infinite width with a finite height, and unbounded constraints on each axis, each yielding `UnspecifiedDimension` on the right axis.